When a carhop address is saved, the car the user typed should travel with the store as its delivery instructions, with parking details appended when given. Home should then select that store and return the user to the screen the carhop flow was opened from: the cart when it came from checkout or the cart, otherwise home. Today the save is finished inside the carhop screen and the host is told directly. The hand-off should go through the activity's shared location view model that home already observes.

Right now the observer for the carhop address event, kind 5, calls triggerRefresh on the fragment's view model when shouldRefresh is set. When an Address arrives, it copies the address id onto fragment.selectedStore. It then calls saveSelectedStore with the isForCheckout and isForCart flags and calls callback.onStoreSelected directly. Finally it resets registeredAddressEvent. The car lives only on selectedStore.deliveryInstructions, set by saveDeliveryInstructions, and nothing records which screen opened carhop in a form home can use.

I'll give the fragment the names the observer hands things on by. carhopViewModel and locationViewModel both point at the LocationViewModel from onCreate, which the fragment's comments describe as the activity's instance that home observes. store and carDetails are captured in saveDeliveryInstructions at the moment the car is accepted. parkingDetails stays null because this screen only asks for the car. entrySource is "Checkout", "Cart" or "Home", derived from the argument flags, using the names saveSelectedStore uses. The observer then calls updateCarhopAddress, which builds the delivery instructions from the car and the parking details. It calls onCarhopAddressSaved, which emits the store and source on carhopStoreEvent. HomeActivity selects the store there, going back to the cart unless the source is "Home". Routing through the shared view model, not the fragment's callback, puts selection in the activity that owns navigation.

On edge cases: whitespace-only text returns false in saveDeliveryInstructions, so store and carDetails are probably only set once a real car is typed. I should still check that no path saves the address before that. With parkingDetails null, the instructions must be just the car, with no trailing separator. A test should pin the instructions text with and without parking details. It should check that the emitted source matches each entry flag, and that the event is reset so a re-fired null is ignored.